The start-up test for the base application reaches into a private static activity counter by reflection and zeroes it before running. This ties the test to an internal field name and hides leaked state. The test should rely only on the application's observable behaviour.

Right now startSetsUpResourcesAndTracksTheForeground looks up BaseApplication's private static mActivityCount with getDeclaredField, makes it accessible and sets it to 0. The comment says this is needed because the count is static and other tests in the shared sandbox leave activities open. Any rename or change to that field breaks the test with a reflection error instead of a real failure. Forcing it to zero also hides the leak in those other tests instead of fixing it. I want to drop the reset, the comment and the java.lang.reflect.Field import. The test then starts from the real application state through RuntimeEnvironment.getApplication().

The risk is the leak the comment names. If some other test still leaves activities running, the foreground assertions later in this test may now fail or depend on run order. Before I rely on this, I need to check that those tests finish their activities, or that the sandbox gives this test a fresh count. The resource and store-type checks ("LCM Game", "GOOGLE") don't depend on the counter. To pin this down, the test should pass both on its own and when run after the activity tests.